The trend API class does not build against RxJava 2. Its request chains call Observable and emitter methods under unclear names such as O0000Oo, O0000Oo0 and O0000O0o, which are not part of the library's public API. They also hand the results to separate mapper objects whose role is hard to see. Every trend, topic, comment, reward and voice request, plus the audio download progress stream, should compile and behave as the surrounding comments describe. That means work runs on the io scheduler, results arrive on the main thread, and the post-processing steps stay readable.

Right now the request methods in TrendApi that have a post-processing step follow one pattern: call the Retrofit service, map through ResponseChecker, then chain O0000Oo twice and O0000Oo0 once. From the arguments, O0000Oo serves both for applying a mapper such as TrendListMapper.INSTANCE or new CommentLikeMapper(comment) and for taking AndroidSchedulers.mainThread(). O0000Oo0 takes Schedulers.io(). Several methods already use the real observeOn but still end with O0000Oo0. isLikeVoice passes ResponseChecker itself to O0000Oo. downloadProgress builds its stream with Observable.O0000O0o and pushes values with emitter.O0000O0o. None of these names are RxJava 2 methods, so the file cannot compile, and the overloaded use of one name for both mapping and scheduling hides what each step does.

The intent can be read from the argument types. A Function argument means map. A Scheduler passed before the io call means observeOn(mainThread). The final Scheduler means subscribeOn(io). Observable.O0000O0o with an ObservableOnSubscribe cast is create, and emitter.O0000O0o with a float is onNext. I keep the order of every chain exactly as it is: ResponseChecker first, then the post-processing map, then observeOn, then subscribeOn. That way threading and error paths do not shift.

For the mapper objects I could simply keep them and pass them to map. But their behaviour would still be spread over small classes whose names say little. I prefer plain static methods or lambdas on TrendApi. These are filterBlockedTrends and its V2 and V3 variants for the topic, user and group lists, refreshCommentCount, sendGiftEvent, onCommentLikeStatus, onTrendLikeStatus, onTrendDeleted, onTrendCommentDeleted, onTopicFollowStatus, onTopicUnfollowStatus, markTopicsFollowed and onTrendReleased. Each one takes the same captured values the mapper constructors took now: store, gift and msg for rewards, the comment, the trend id or the topic. Their bodies have to reproduce what the matching mapper does. I still need to read each mapper to confirm that, especially to tell apart the three list variants. Whether the mapper classes can be deleted afterwards depends on other callers, which I still need to check.

Each helper must return a non-null value, because RxJava 2's map rejects null and would turn a successful response into an error. The helpers likely return the response they receive. In downloadProgress the cached-file branch must still emit 100 and then complete without touching storage. The progress callback keeps emitting via onNext, with its existing completion check left as it is. The stream casts to ObservableOnSubscribe, so the file needs that import added.

This is not only this file's problem. UserDataManager, UserRelationApi and CardConfigCache use the same unclear calls on observables. So do ObjectBox boxes, queries and to-one relations, OkHttp builders and Single chains. Those call sites need the same treatment, using put, findFirst, setTarget and newBuilder, and the other files need a look for anything left over. UserRelationApi's payWithAlipay currently passes a scheduler to map, which should become observeOn.

A test should establish that the class compiles. For each converted request, a stubbed service response should pass through ResponseChecker and the relevant helper, reach the subscriber on the main thread, and subscribe on io. A like, follow or delete call should apply the same side effect the old mapper did. downloadProgress with an already cached file should emit exactly 100 and complete.